The gain-list view model, like several other view models, pulls in its helpers from packages whose names are unclear, such as em, f5, nn, qn and un. Sibling files import helpers with the same names from yet other packages. Names like a_2 and Logger2 say nothing about what they are, so every screen needs guesswork to read and maintain. I want these view models to use the MVVM framework's own binding, bus, response, logging and scheduling utilities, RxJava's standard Consumer, and the app's storage helper, the same way in every file. Behaviour should stay as it is.

GainListViewModel currently imports Consumer from em, SpUtils from f5, BindingCommand from nn, RxBus and RxSubscriptions from qn, and Logger2 and RxSchedulers from un. It casts each response to a_2<*> before checking isSuccess. Login state is read through SpUtils.getInstance().getBoolean("sp_login") in two places: on setup and in onLoginChanged. Each read sets loggedIn and, only when logged in, calls requestGainList. Errors go through Logger2.logError after finishLoading. WithdrawViewModel and MarginLogViewModel follow the same pattern with a different set of package names (binding, bus, cache, functional, prefs, util, rxbus, utils). So the same concepts reach the code through scattered, unclear entry points.

The fix I want is to point every file at one home for each concept. Consumer comes from io.reactivex.functions. The command, bus and utility types come from me.goldze.mvvmhabit. The response type becomes BaseResponse in the framework's http package, which is where a_2 already lives, so the same response type gets a readable name. SpUtils and CacheManager come from app.storage. I could add typealiases or thin wrappers that keep the old names compiling, but that keeps two names for one thing. Importing the canonical types directly removes the ambiguity, so I'll do that.

The call sites have to follow the new APIs. SpUtils.getInstance() becomes SpUtils.getDefault(), and I need to confirm that the app.storage class reads the same preferences so "sp_login" keeps its meaning. RxSchedulers.bindToLifecycle and schedulersTransformer map to the RxUtils methods of the same names. Logger2.logError becomes KLog.e, which must accept a Throwable. WithdrawViewModel used single-letter operator calls, g with mainThread and V. Those become compose with RxUtils.schedulersTransformer() and subscribe. That transformer probably also moves subscription off the main thread, so I should check it doesn't change when the language fallback map is filled.

Not everything moves. BonusRecordViewModel still imports n9.ThemeUtils, and WithdrawViewModel keeps util.StringUtils. Those stay for now and still need a look later. The remaining files in the set need the same mechanical swap, and the build has to compile cleanly with no leftover references to the old packages.

A test should pin down the behaviour that must survive. With "sp_login" false, neither setup nor onLoginChanged requests the gain list and loggedIn stays false. With it true, loggedIn is set and exactly one request goes out. A successful first page replaces the list and later pages append, which is why resetPage must set pageNumber to 1. A failed request still calls finishLoading.